The password screens keep their `ClickGuard` in a field called `lockChecker`. The name suggests the field checks the note's lock, but it only throttles repeated clicks. That misleads anyone reading the password code. The field should be named after what it is, consistently across the password activities.

In `RegisterPasswordActivity` the field `lockChecker` holds a `ClickGuard` created in setup. It is consulted once in the confirmation path. When the first password matches the typed text, `canClick()` returns false on a second rapid attempt and the method returns early. Nothing about it checks a lock. It is a debounce. `RemovePasswordActivity` uses the same name, guarding `btnClick` and `onBackPressed`. So does `ConfirmPasswordActivity`, from the keyboard listener, `checkPassword` and the text watcher. That one field name now misdescribes several call sites.

The fix is a plain rename to `clickGuard` in every activity that holds one, so the three read alike. I won't touch `ClickGuard`'s logic or move it into `BaseActivity`, because that would change behaviour and this is only about naming. I'll rename the field declaration, its construction and each `canClick()` call together, so nothing still refers to `lockChecker`. In `ConfirmPasswordActivity` I'll also rename the `onFailure` parameters of the keyboard listener to `message` and `errorCode`, which reads more clearly. Behaviour stays identical, so the existing flows only need a build and a quick check that double taps are still ignored.